The spacers in the donate screen's payment sections are emitted through the unclear helper y.b_2.d. This leaves the layout code hard to read and out of step with the rest of the UI. The vertical gaps should be produced through the standard Compose layout spacer entry point, with identical spacing, so the screens stay readable and consistent.

In PaymentSections.buttons, a 4-unit-high gap goes before each of the two buttons, "open" and "save", via y.b_2.d(composer, SizeKt.height(Modifier.Companion, 4)). The call takes the composer and a height modifier and adds a gap, so it acts as a Spacer, but its name says nothing. The same pattern is being replaced elsewhere in the UI: the chat list footer, the welcome and sign-in buttons, and the notices. Those places move to SpacerKt.Spacer, and the welcome, sign-in and notice screens' column measure policy moves to ColumnKt.columnMeasurePolicy.

Here I swap both calls for SpacerKt.Spacer with the same composer and modifier, and add the import. Argument order and the height of 4 stay the same. I keep the composer-first signature used at the other call sites rather than wrapping it in a local helper, which would just add another layer of indirection. The button calls, state.setValue(image) and callback.invoke(image), are unchanged. A screenshot or layout test should confirm the two 4-unit gaps still sit above each full-width button.